The scroll listener's image-preloading path does not build against the real Glide API. It relies on a helper with an unclear name and two loosely typed, nullable argument types, so the preloading setup cannot be checked or reasoned about. Preloading should go through Glide's own preloader, with properly typed model and size providers and a clear, fixed count of items loaded ahead. The listener also carries scroll behaviours for library widgets (leanback browse and details presenters, the RecyclerView fast scroller) that no code in the project uses. These should be dropped so the listener covers only the app's own cases.

MultiTypeScrollListener switches on an integer type code and casts target to whatever class that code expects. Its secondary constructor takes a RequestManager plus two arguments typed as PreloadItemSource and BackupResult, all nullable. It passes them to something imported as com.bumptech.glide.j, wraps the result in a PreloadScrollListener, and registers itself as type 10. What j is and why a "backup result" would serve as the size source is unclear. Nothing in that signature says what the preloader needs or how far ahead it reaches.

Glide's ListPreloader already takes exactly these inputs: a RequestManager, a PreloadModelProvider, a PreloadSizeProvider, and a maximum preload count. I'll make the constructor take a non-null RequestManager, a ListPreloader.PreloadModelProvider<Any> and a ListPreloader.PreloadSizeProvider<Any>, and build the ListPreloader directly. The count goes into a MAX_PRELOAD constant of 10 in a companion object, so the number of items ahead whose images Glide loads is named rather than buried in a call. I could keep the nullable parameters and guard inside, but ListPreloader has no meaningful behaviour without its providers. It is better for callers to fail at compile time than to preload nothing quietly.

PreloadScrollListener in the scroll package becomes a small class holding a ListPreloader<*>. Its onScrolled reads the LinearLayoutManager's first and last visible positions and the adapter's item count. It calls the preloader's onScroll only when the first visible position, the visible count or the item count differs from the last call. That avoids flooding Glide on every pixel of scroll. It returns early when the layout manager is not linear or the first visible position is NO_POSITION, and the item count falls back to 0 when there is no adapter. Type 10 in onScrolled keeps forwarding to it.

Types 0, 1 and 2 are hooks for library internals. Type 0 removes itself on the first idle state and calls into a BrowseSupportFragment. Type 1 does the same on a leanback presenter before calling E0. Type 2 recomputes fast-scroller thumb position and visibility from scroll range, extent and offset. Nothing in the project constructs the listener with those codes, so I'm removing them, along with the BackupResult and PreloadItemSource imports, and noting the removal in the class doc. I still need to confirm that onScrolled and onScrollStateChanged have no else branch. If they don't, a stray 0, 1 or 2 now simply does nothing instead of throwing ClassCastException, which is acceptable for codes nobody uses.

The constructor change breaks every call site that passes the old argument types or nulls. Each one has to supply real Glide providers whose generic type fits Any. The adapters or activities that set up preloading probably need small provider implementations. kotlin.math.min stays imported for the remaining branches that may still use it; I'll check whether anything still does. Types 3 and 4 and the page-loading logic at the bottom stay as they are.

A test should check that scrolling a list with a linear layout manager calls the preloader's onScroll with the first visible position, the visible count and the item count. It should check that repeated scrolls with an unchanged window do not call it again, and that a change in any of the three values does. It should also check that a missing position or a non-linear layout manager produces no call, and that the listener builds its preloader with a limit of 10.